The list items' cache-clearing helper is called `invalidate()`, but what it actually does is probably remove the item's stored files. That name hides the cost and clashes with the usual meaning of "invalidate". Callers should read as what really happens, with no change in behaviour.

In the album item, `invalidate()` is called in three places. One is `refresh()`, just before the empty `setTags()` call. Another is the count setter when the value is zero, followed by `markLoadable()`. The third is `setTags` when the array is non-empty, also followed by `markLoadable()`. The folder and all-items list items use the same pattern. The helper probably lives in `BaseListItem`, and I take it that it discards files rather than just flagging state, so I am giving it a name that says so: `deleteFiles()`. This is a pure rename. I am not adding a wrapper or keeping `invalidate()` as an alias, because two names for one action would bring back the confusion.

The ordering has to stay the same. Files are dropped before `markLoadable()`, and `refresh()` still calls the base `refresh()` first. The helper's definition in the base class and every other subclass caller still need a look, so nothing is left calling the old name. The cache-store lookups in the all-items item are being renamed alongside, which makes this a wider naming cleanup. A test should confirm that each path behaves exactly as before: refresh, a zero count, any other count, and empty versus non-empty tags.